Sending a generic event without a callback doesn't work: the event never reaches the voice service, so fire-and-forget events are silently lost. Events sent with a null callback should still be delivered, and the client shouldn't leak the server's reply.

In GenericSendEvent, when apiCallback is null, the code only calls send() and logs "Event sent". send() appears to return an OkHttp Call that nobody runs. The callback branch hands that Call to apiCallback.onSuccess, which probably executes it. In the null branch nothing executes it, so no request goes out even though the log says it was sent. The fix is to run the Call right there.

I run it with enqueue rather than execute. This path may be on the caller's thread, and there is nobody to return a result to. In onResponse I close the response to release the connection. onFailure stays empty because there is no callback to report to. Errors thrown by send() itself still go to the existing IOException/AvsException catch. The test builds a GenericSendEvent against the test server with a null callback and waits until the server has received the "NoCallback" event, confirming the request really goes out.